The monitor action reporting no longer lines up with the code around it. The push API's action endpoint now reports its result as a single-type network response carrying the usual base response body. The emulator check is also being given a readable name. Reporting should build and behave as before: same event, same emulator flag, same encrypted upload, against the current API.

Today MonitorActionUtil sets "emulator_status" to "1" or "0" by calling EmulatorDetectUtil.b, but only when the caller passes a LinkedHashMap. It then encrypts the event and, inside GlobalScope.launch, posts the hex text as text/plain under "v4" via PushApiInterface.addAction. It types the result as NetworkResponse<Void, Exception>. The interface now declares addAction as returning NetworkResponse<VocBaseResponse>, and NetworkResponse elsewhere is used with one type argument. So the old two-argument declaration no longer fits. The emulator helper's opaque name b is also being replaced by isEmulator. I only retarget the call; the detection logic stays untouched.

I could drop the explicit type and let inference handle it. Naming NetworkResponse<VocBaseResponse> keeps the intent readable, and it matches how PushApiInterface declares addAction and uploadLog. That needs the VocBaseResponse import. I still need to check that the `when (response)` branches match the current subtypes (Success, ApiError, NetworkError, UnknownError) and don't read fields that changed shape. The behaviour of mutating only a caller's LinkedHashMap stays as is.

A test should confirm a LinkedHashMap gets "emulator_status" with the detector's result and other maps go unchanged. It should also feed a stubbed addAction success and each failure variant through the `when` without crashing.